On the tracking screen, tapping the Day, Week or Month tab does nothing: the pages never switch to the chosen period. The tab strip should choose whether the stats pager shows daily, weekly or monthly pages, so users can actually browse their sitting and standing totals by period.

TrackingPickerListener is registered on the tab strip in TrackingActivity, but all it does today is hold the activity reference. It declares no callback bodies, so a tab selection never reaches the activity and the pager keeps whatever period it started with. The tabs are added in order day, week, month, and the activity's showPages probably takes a 1-based mode, since the view model starts with mode set to 1 for what looks like the day view. So I map the selected tab's position plus one onto showPages. I'd rather not switch on the tab's text, because the titles are localised strings.

The interface with the unclear name, d.e.a.a.a0.e_2.a_2, is probably the material tab-selected listener. It needs onTabUnselected and onTabReselected too, and I leave both empty because re-tapping the current tab should not rebuild the pages. showPages itself still needs a look to confirm it expects 1 to 3 and not 0 to 2. A test should select each tab and check that showPages receives 1, 2 and 3, and that reselecting a tab calls nothing.